The save handler in the animal-data adapter is called onBindViewHolderDialogClick, which says nothing about what it does: it validates the edit form and updates an animal record. The method should get a name that says it updates the animal data, and every caller should follow, so the code reads clearly.

DataHewanAdapterDialogListener is a small DialogInterface.OnClickListener. It holds five TextInputLayouts (jenis, usia, ciri, bangsa, kelamin), the ModelHewan record and the adapter. Its onClick passes all of them, plus the dialog and the clicked button index, to DataHewan.Adapter.onBindViewHolderDialogClick. That method checks that all five fields are non-empty and then goes on to update the record. The name makes it look like part of view binding, not a data update. I am renaming it in DataHewan.Adapter to updateDataHewan. The parameter list and the body stay as they are, so behaviour does not change. This listener is a caller, so its onClick call and its class Javadoc, which names the target method, both need to change. Other name fixes come along at the same time: Kelahian becomes Kelahiran in the Inseminasi adapter and its listener class, bsbEditTernak becomes bsbEditPeternak, and kec1 becomes kec.

I prefer a straight rename over wrapping the old method. The method is package-private, so any callers are probably inside the same package, and a compile will catch any I miss. A rename also keeps a single entry point. I still need to search the project for other references to onBindViewHolderDialogClick. A test only needs to show that clicking the dialog button still validates the five fields and updates the record as it did before.